In the PDF417 text decoding routine `decodeText`, the variable that holds the current codeword has the vague name `tmp`. Its role is not obvious when reading the half-splitting, the 913 shift and the ≥900 mode-switch logic. Rename it so the code reads clearly, with no change in behaviour.

In `decodeText`, `tmp` is loaded from `ccws[index++]` whenever `upperHalf` is false. Each codeword packs two text values. The code takes `tmp / 30` as the first value and sets `upperHalf`. On the next pass it takes `tmp % 30` as the second value from the same variable. If the value is 900 or more, it is a control codeword: 913 with `index < last` writes the next raw codeword straight to `out`, and otherwise the method backs up `index` and returns. So `tmp` is not temporary scratch. It is the codeword carried across two loop iterations, and the name hides that. `codeword` states exactly what it holds and why the modulo step can reuse it.

This is a rename only. Every use is inside this method: the declaration, the assignment, the division, the modulo and the two comparisons. Nothing outside the method depends on the name. `code`, `index`, `state` and the return paths stay as they are. Existing decoding tests for text compaction should pass unchanged, because output bytes and returned indices must be identical.